When the app crashes on some thread, nothing is kept on the device. Nobody can later find out which thread died or which exception killed it. An uncaught exception should leave a readable trace in the app's private storage that names the thread and the exception with its message, so crashes can be looked into after the fact.

Today the startup test covers the splash screen, the first-run guide, the switch to the main screen after 2 s, and greeting a stored user. Nothing checks what happens when a thread throws and nobody catches it. The app probably installs no default uncaught-exception handler, or installs one that writes nothing down. So I want one in place from App startup. It should write a text file under a "crash" folder in getFilesDir(), with a "thread: <name>" line and the exception's toString, followed by its stack trace. It should then hand off to the previous handler, so the app still dies as it would otherwise.

The test throws an IllegalStateException with the message "boom in test" on a named thread and joins that thread. It then expects exactly one file in filesDir/crash, holding "thread: crashing-thread" and "java.lang.IllegalStateException: boom in test". The write must finish before the handler returns, or the join could race it. Under Robolectric, the prior handler must not kill the test JVM. The test's "exactly one file" assumption needs each test to start with a fresh files directory, which is probably what the base case gives. The file should be written as UTF-8.